In the push message handler, the value read from the payload's "id" field is held in a local named `addressId`, although it is the notification's own identifier and is passed as the id of the notification model. The name misleads readers. It should describe what the value actually is, with no change in behaviour.

Today `parseNotificationOldWay` reads `data["id"]`, falls back to an empty string, stores it as `addressId`, and passes it as `id` to `NotificationModel`. Nothing in this function treats it as an address, so the name is a leftover that suggests a meaning it lacks. I rename it to `notificationId`, which matches how the value is used. I also inline the one-off `data` local in the message-received handler. That local only forwarded `remoteMessage.data` into `parseNotificationOldWay`, and dropping it keeps the call flow easy to read.

Both edits are local and change no behaviour. The key read, the empty-string default, and the value that reaches `NotificationModel.id` all stay the same. Other places in the project that mention an "address id" for notifications probably deserve a look for the same confusion. A parsing test should confirm that the payload "id" still ends up as the model's id, and that it becomes empty when the key is missing.